The rehabilitation tab test waits until the fragment's banner list holds three entries. It should instead confirm that the banner view on screen really shows three slides. The point is to prove the banner data reaches the UI and is not merely held in fragment state.

Right now `rehabilitationTabShowsArticlesAndTheArticleLikesAndCollects` polls `tab.getBannerLists().size() == 3` alongside the theme list count. That only reads a field on `RehabilitFragment`. If the list gets filled but never handed to the banner widget, the test still passes. I want the wait to read the widget itself. I'll find the view with `R.id.banner` in the fragment's view, cast it to the youth `Banner`, and compare its `getRealCount()` to 3. `getRealCount` should count the actual pages, not the extra looping copies the banner may add, so 3 keeps the same meaning as before. That needs an import of `com.youth.banner.Banner`. The wildcard cast `Banner<?, ?>` avoids naming the adapter's type parameters.

The theme list check stays as it is, and so does the rest of the test. One edge case: `getView()` is probably non-null by then, since the fragment is set up before the wait. A null view would throw inside the poll rather than quietly time out, so it's worth looking at how `TestServer.waitFor` treats exceptions.